Deleting a customer from the customer query screens blocks the UI thread: the delete service call runs right inside the confirmation handler, so the app freezes until the server answers. Deletion should run in the background, with the result toast and list refresh arriving afterwards.

Right now each delete handler in the customer activities calls SrxUtil.CallService on the main thread. It then shows a toast from the result, clears the selection with initCustObject and calls Search. While the server is slow, the whole screen hangs. I want to move the call onto a plain background Thread and post the result handling back with runOnUiThread, since Toast and Search must run on the UI thread. Inside those anonymous classes a bare `this` no longer means the activity, so every Toast context and `this.Search()` has to become the qualified Activity.this form. I also wrap the UI part in a try/catch, because a missing FLAG node would now throw inside a posted runnable. Some activities show "删除失败" there and others swallow the exception.

The test, YdCustomerTest, has to prove the work really leaves the main thread. After confirming, I drain main-looper tasks until the dialog stops showing. At that point the toast must not yet be "删除成功". Only after waiting for the row count to drop to 1 should the success toast appear.